The package and key-redemption tests reach their screens by launching activities directly: the key screen, the billing records, and the package list opened from a bare throwaway activity instead of the consultant tab. Nothing proves a user can get to these screens from Home, or that the app reacts afterwards. I want the tests to start at Home and navigate by tapping, as a user does. I also want them to check two things: going back from the minutes page leads on to the billing history, and after redeeming a key the consultant tab offers the call screen.

Right now each test in SuitTest only writes "uno" and "isLogIn" into SharedPrefsUtil in a @Before method. Each test then jumps straight to the screen it needs. `redeem` launches CdKeyActivity with an intent. `records` launches NewBillRecordActivity. `openList` calls the static `CantCallFramgent.openSuits` on an Activity built by Robolectric.buildActivity. So the tests check the screens but not the paths to them. None of them would notice if a row on the Mine tab stopped opening its screen, or if the consultant tab kept showing the wrong fragment after a package is bought.

My plan is to make HomeActivity the root of every test. In the @Before method I first set "isLogIn" to false and launch HomeActivity through `app.launch`. I keep the instance from `app.front()` in a field. Only after that do I write "uno" and set "isLogIn" to true, so Home comes up the way it does before log-in, and the user is then logged in the way the log-in screen leaves them. I chose this order deliberately. If I set the log-in flag before launching Home, it might pick a different start-up path, and I would rather not depend on that.

To navigate I need one small primitive. It pops activities until Home is in front again and then clicks a tab id. Each pop calls `finish()` on the front activity and then `app.step()`, so the driver can settle between pops. The loop ends because Home is never finished. On top of that, a `mine` helper opens the Mine tab (`R.id.ll_menu_mine`) and clicks a row. The package list comes from `rl_suit_my`, the key screen from `rl_cdkey_my`, and the bill records from `rl_bill_my`. With these helpers, `openList`, `redeem` and `records` all go through Home. That lets me drop the imports for CdKeyActivity, CantCallFramgent, Robolectric and ViewGroup. I still need to confirm that those row ids really sit in the Mine fragment's layout.

The recursive `find` helper in this class duplicates a lookup that probably already exists as `AppDriver.find(Activity, String)`. I need to check that it has the same semantics: an exact text match on a TextView, searched from the decor view. If it does, `tap` can call it and the local copy goes away.

Two new checks pin down the behaviour I care about. In the minutes test, after the price list shows, I click `ib_back` and then `tv_side_history`, and assert that the front activity is NewBillRecordActivity. In the redeem test, after the available-records check, I return to Home and select `rl_menu_consultant`. Then I wait until `home.getFragmentManager().findFragmentById(R.id.fl_home_fragment)` is an EmgerCallFramgent. That proves the consultant tab switches from the no-package screen to the call screen once a package is held. I use `waitFor` rather than asserting right away, because the fragment swap probably depends on a server round trip.

There are some edge cases to watch. `tab` compares against the stored Home instance, so if Home were recreated the loop would finish it as well. The `while` loop in `tab` runs until Home is in front, so it must not pop past Home. Helpers now share navigation state within a single test, so every helper has to start from Home, and `tab` guarantees that. Going through Home also means the server has to answer whatever Home and the Mine tab load. AppDriver.startServer in @BeforeClass should already cover that, but I need to confirm it.